The view holder in DashboardMenuAdapter2, like those in several sibling adapters, looks up its child views through throwaway View locals and explicit casts. That is noisy and makes the constructors harder to read. The lookups should read as direct, typed field assignments, with behaviour unchanged.

Right now the DashViewHolder constructor reuses a single local named view. For each of txtDashMenuTitle, imgDashIcon, cvDash and lnCounter it calls findViewById, stores the result in that local, and then casts it into titleView, iconView, cardView and counterLayout. The local adds nothing. findViewById is generic and infers its return type from the assignment target, so each call can assign straight to the field. I'm making the same cleanup across the other adapters' view holders at the same time, so they all end up in one consistent style.

Behaviour should stay identical. The generic form still does an unchecked cast, so a layout whose ID points at the wrong widget type still fails with a ClassCastException. A missing ID still gives null. The field types are unchanged, so no callers need edits. A test only needs to confirm that the holder binds all four views when given the real item layout.